The close button on the more-apps dialog has its behaviour written out twice: once for the normal setup and again in the fallback used when setup throws. Both copies should collapse into one, so the close behaviour stays the same on either path.

Today the setup code gives `btn_close_ads` an anonymous click listener on the normal path. The `catch` block gives it a second one. Both dismiss the dialog, and both call `mActivity.finish()` when `misFinish` is set. The first uses an if/else with `dismiss()` in each branch. The second calls `dismiss()` once and then checks the flag. The two do the same thing, but nothing keeps them that way. The comment above the first one states what is intended: close skips the store, but it still finishes the host when the flag is set, so an exit started by a back-press completes. A later edit to only one copy would break that promise on one path.

I'll hold a single `View.OnClickListener` in a private final field and point both places at it. An instance field beats a helper that builds a new listener on each call, because there is nothing per-call to capture. It reads `misFinish` and `mActivity` when clicked, not when built, so field initialisation order doesn't matter. Tests should click close with the flag true and false, through both the normal path and the exception path. They should check that the dialog dismisses and that the activity finishes only when the flag is set.